The date strings this activity shows are wrong: every timestamp helper (formatLogDate, formatDateStamp, formatTimestamp and the one above them) prints a date far in the future, not the current local time. Also, when the checks run while the screen is being created, a failing check throws and takes the screen down. The dates should show the current time, and a failing check should leave the screen open.

Each of the four helpers reads System.currentTimeMillis() and then passes ts * 1000 to SimpleDateFormat.format. The value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds. The result lands thousands of years ahead, which is why the text is nonsense. The fix is to pass ts unchanged. I keep the per-call SimpleDateFormat with the default locale and time zone, because the comment says the text should follow device settings. The existing catch that returns an empty string also stays. All four copies have the same bug, so I fix each one the same way. I don't fold them into one shared method here, to keep the change small.

The other problem sits in the creation path. After helper.countSmall(), runAllChecks() is called directly. The comment says failWithException always throws, so any failing check ends the lifecycle call with an exception. I wrap the call and catch RuntimeException so the screen stays open. Checks that pass are unaffected. Errors that are not RuntimeExceptions still propagate, which is probably fine. A test should check that each formatter returns a string matching the current minute in the default zone, with a year equal to now. It should also check that a forced check failure leaves the activity open instead of crashing.